When the server list is rebuilt and comes out shorter than before, the next request can loop forever over the servers and never return, even when none of them answers. Failover should always make one pass over the current list and then give up. A pass that never ends keeps the calling thread busy indefinitely.

postWithFailover starts at serverIndex, the index of the last server whose reply parsed as a result. Its loop runs while index equals serverIndex or index % serverUrls.size() differs from serverIndex. That stopping rule only works if serverIndex is a valid position in the current list. refreshServers clears and rebuilds serverUrls but leaves serverIndex alone. If the last good server was at position 1 and the rebuilt list has one entry, index % 1 is always 0, never 1, so the loop never ends. I could clamp the index with a modulo inside the loop instead. But after a rebuild the old position refers to a different list, so it no longer means "the server that worked". Setting serverIndex to 0 inside refreshServers is simpler and matches what a fresh list means. I will also update the field's Javadoc, the refreshServers Javadoc and the loop comment.

The test should make a server at index 1 succeed, then switch the configuration to a single server, which probably triggers a refresh. It should then check that an all-down call fails within a timeout instead of hanging. It should also keep the case where the last server used sits at the end of the list. In that test, a server that is up but replies with something other than the envelope counts as down, so the test should not require a ConnectException as the cause.